When a checkout submit reply can't be parsed, or a field is missing, the error is only written to the log and the coupon dialog closes. The cashier sees nothing, and the verified coupon (the cfc verification) is never rolled back, unlike the normal failure path. Any reply not confirmed as "sucess" should show the error on screen and undo the verification, the same way a failure reply does.

In Success, the reply is parsed into a JzDataBodyBean inside a try block. A "sucess" result takes the success path. Anything else takes the failure branch, which calls CheckoutPanel.invokeUnverifyCfc with the panel's verify and cfc ids. If parsing throws, or result is null, the catch only runs AppLog.logInfo and dismisses the coupon dialog. A bad reply therefore leaves the coupon verified and gives the user no feedback. The fix belongs in the catch. It should show the error through panel.activity.showTostView and then roll back the same way the failure branch does.

The catch must not roll back blindly. An exception could also come from inside the success branch after a valid "sucess" reply, and unverifying there would undo a checkout that went through. So I move the declaration of jzDataBodyBean out of the try so the catch can read it. The catch calls invokeUnverifyCfc only when the bean is null or its result is not "sucess". I compare with "sucess".equals so a null result does not throw again. The dialog dismissal stays as it is. Tests should cover three cases. Malformed JSON should toast and unverify. A reply with a null result should do the same. A "sucess" reply whose handling throws should toast but not unverify.